The studio model code cannot be built on its own. The document model, the renderer, the widget store and the axis sorter all compute a node's transform through a helper that lives in the studio UI sections class. That class also holds composables, and those are meant to stay out of the build when the studio UI is excluded. While the transform math depends on the UI class, the model layer cannot ship without it. The transform behaviour must stay exactly as it is, so that rendering, grouping, hug sizing and sorting still give the same results.

Right now HomeWidgetStore's hug-width and hug-height sizing for groups with free layout calls StudioSections.nodeTransform on each child. It wraps the result in a ResolvedNode at scale 1 and takes the rightmost edge (x + width) or the bottom edge (y + height), then adds padding once. WidgetDocument uses the same helper when it ungroups, StudioRenderer uses it when it walks the tree, and AxisComparator uses it when it sorts by x or y. So every one of these model classes reaches into StudioSections, the class that carries the composables and the video-thumbnail helper.

I'll move nodeTransform verbatim into a small standalone holder, NodeTransforms, and point every caller at it. I won't keep a forwarding method on StudioSections, because that would leave the model depending on the UI class. I also won't make the math a method on StudioNode, because that would change how the callers are written with no gain. The body keeps the same math: rotation in degrees, scale multiplied into cos and sin, pivot as fractions of the bounds, and the translation that places the pivot at bounds origin plus pivot. The only change is that the null check uses the standard Kotlin intrinsic, which drops the unclear v8.k reference. StudioSections loses the method completely, so I need to remove it there and update every call site in all four classes together. I should also search the project for any other caller I haven't covered.

A test should pin down that the transform is unchanged. With rotation 0, scale 2, width 100 and pivot 0.5, the x translation should come out as x − 50. A 90° rotation should give the expected linear entries. It should also check that hug sizing in free layout still computes the rightmost and bottom edges from the transformed children, and that the axis comparator's sort order matches what it was before.